The shared player on PlayerManager is exposed as `playbackListener`, but it is the app's one MusicPlayer that plays, pauses, seeks, stops and releases audio. It is not a listener. The misleading name confuses every caller and the docs. The property should be named for what it is.

Today PlayerManager holds `var playbackListener: MusicPlayer?`. It is set in `init` to a fresh MusicPlayer and is told `onConnected()` once the service binds. Callers across the app treat it as the player itself. Fragments, helpers, listeners and tests call `play`, `seekTo`, `stop`, `release`, `pause`, `currentUrl` and `progressListeners` on it. Comments in several places already call it "musicPlayer" or "the shared music player", so the name is out of step with how everyone thinks of it. Keeping an alias or a deprecated getter would drag the wrong name along, and there is no outside API to protect. A plain rename is the cleanest fix.

So I rename the property to `musicPlayer` in PlayerManager. Then I update every reference: the `!!` and `?.` call sites, the MusicPlayer KDoc, the comments that mention `PlayerManager.playbackListener`, and the tests (LyricsTest, ExamTest, ReadingTest), including the fully qualified `app.player.PlayerManager` one. Nullability and the order in `init` and in the connect callback stay as they are. The change is pure renaming. The existing tests, which assert `currentUrl()` through the renamed property, are enough to pin it down once they compile. A project-wide search for leftovers still needs doing.